The box orientation sheet cannot set the inlet box's heading. Its dial only turns to follow a heading the phone supplies, and the user cannot turn it by hand. The sheet should open at the stored heading. Dragging the box on the dial should set which way it faces, while the compass turns the dial so north stays true. The sheet should show that heading as whole degrees from North, and "Save" should store it.

In this screen lambda, the heading text reads `headingState` as a `BoxHeading` and takes its `degrees`. It then folds the value into [0, 360) as a whole number, followed by " from North". The sheet's heading state now holds the box's own heading as a `SizeHolder`, seeded from the stored degrees and written by the dial's drag handler. The compass reading lives in a separate `CompassState`. So the cast to `BoxHeading` would fail, and the text has to read `((SizeHolder) …).value`. I keep the existing normalisation, even though the drag handler already produces values in [0, 360). The `% 360` after `rint` still folds 359.6 to 0.

The header row gets a small fix as well. The title's padding modifier is built on a box-scope `CENTER_START` alignment. The header is probably a row of the title and the close icon button, so the title should instead fill the remaining width and keep the close icon at the end. I'll use `RowScopeModifiers.fillRemaining()` with the same 8 start padding.

A test should open the sheet at values like 0, 359.6 and 10 and check the text: "0° from North", "0° from North" and "10° from North". It should also check that the title and the close button both stay visible.